The sample channel's Sdk class does nothing when the global-SDK extension calls reach it. A game that packs the global channel SDK gets no GAID, no app-set id and no Facebook install referrer through the sample channel, and a language change asks nothing of the global SDK. Callers wait on a listener that never fires, or read an empty buffer. When the global SDK is packed, these calls should be answered by it. When it is not packed, the caller should still hear back, with an empty id or referrer, rather than hang.

Right now the sample channel's Sdk implements callExtendApi by returning false, and it does not override callExtendApiNew, so the GAID, app-set id, Facebook referrer and language-change calls arrive and go nowhere. Callers pass their answer channel through the Object argument: an IResultListener, an IGlobalIDListener, or a StringBuilder they read afterwards. None of them is ever answered, so a caller that waits on a listener hangs.

I'll override callExtendApiNew. It switches on the ExtendType codes, and the plain and _LOCAL variants of GAID and app-set id map to the same lookup. The global SDK's SDKManager may not be packed with the game, so I won't import it. A direct reference would break the build or throw NoClassDefFoundError at run time. Instead I'll use ReflectionBridge.of("com.ralsatec.global.SDKManager") and invoke static methods by name. The bridge looks the class up at call time, so a missing class or method comes back as an exception. I catch that, log it through ErrorUtils.printExceptionInfo, and leave the result as an empty string.

The reply goes out once, after the switch and outside the try. That way the caller hears a result in the failure case as well as the success case. Unknown type codes return early and leave the caller's argument alone, because those calls aren't ours to answer. For changeLanguage I pass arg through to the global SDK as given. Its type isn't one of the three I reply through, so presumably nothing gets a reply there, and the bridge matches parameters by instance check. I still need to confirm the real global method signatures. A test should check each answer shape: the listener gets its result, the IGlobalIDListener gets the result with an empty second value, and the StringBuilder is appended to. It should also check that the empty string comes back when the global class is absent.